The selfie capture presets use CameraX video quality types through unclear single-letter names and numeric fallback codes, so it is hard to tell which quality and fallback rule each preset asks for. SelfieFast should state its quality selection in CameraX's public API, with unchanged behaviour.

Today SelfieFast builds its qualitySelector by calling y.a on a one-item list of v.b, with a fallback built as d(v.b, 3). The type names y, v and d are unclear, and the fallback rule is only the bare number 3. The doc comment says rule 3 matches LowerQualityOrHigherThan, so I write the same intent with public names: QualitySelector.fromOrderedList over a list holding Quality.HD, and FallbackStrategy.lowerQualityOrHigherThan(Quality.HD). I read v.b as HD. I use named factories instead of keeping the numeric code, because the number only makes sense next to that comment.

The abstract qualitySelector in AcquisitionPreset has to become QualitySelector as well. The same goes for SelfieSubstantial, where rule 2 becomes higherQualityThan. The four QualityFallbackStrategy subclasses move to FallbackStrategy, VideoQualitySelector reads the fallbackStrategy property, and the return type of RecordingConfig.getActualQualitySelector changes too. A test should check that SelfieFast still prefers HD and falls back lower first, then higher. It should also check that a caller-supplied selector still wins over the preset.